The shopping cart screen and its click listeners (delete item, increase quantity, decrease quantity) have drifted apart in the names they use for cart operations. The listeners and the cart view now call the cart and the cart view task by one set of names, but the cart view still uses an older set. The task is also started with generic object arguments rather than strings. As a result the cart code does not build together. I want the cart view to use the same naming as its listeners and the cart model, and to accept the arguments it is started with, without changing what the cart shows or sends.

Today CartViewTask extends AsyncTask with String parameters, and its doInBackground hands the String varargs straight to fetchCartItems. Throughout the view it talks to ShoppingCart through getProviders, getMatchedPromotions, getProviderPrice, getOnlinePayFreight, getArrivalPayFreight, getTotalPrice, getTotalOnlinePayFreight, getTotalArrivalPayFreight and setPromotions. The listeners, meanwhile, reach into the task through static helpers such as removeProductId, storeProductIds, createPromotionViews and readProductIds.

The need comes from the other side. The ShoppingCart model now exposes a second vocabulary: getGroups, getProviderTotal, getProviderPromotions, setDiscountRules, getOnlineFreight, getArrivalFreight, getTotalAmount, getTotalOnlineFreight and getTotalArrivalFreight. Each of these simply forwards to the older method, so the numbers are the same. The delete and quantity listeners have moved to names on the task that it does not yet have: removeIdFromList, setImages, refreshTotals and buildCartInfo. Until the task provides them, the listeners do not compile.

I can fix this by renaming the existing task helpers or by adding thin forwarding methods. I'll forward: removeIdFromList calls removeProductId, setImages calls saveProductIds, refreshTotals calls createPromotionViews, and buildCartInfo calls readProductIds. Code I haven't checked may still use the old helpers, and forwarding keeps them working. The name setImages is unclear for something that saves product ids, but it is the name the delete listener uses, so I match it. removeIdFromList is static and the listener calls it through an instance, which Java accepts. Inside the view I switch every ShoppingCart call to the new names. That way the view and the JSON built in buildOrderJson read totals, freight and promotions through one vocabulary, though the listeners use other names for freight and the grand total. The orderPrice field, the per-provider freight lists and the promotion descriptions should keep their current values, because each new cart method just delegates to the old one.

The AsyncTask parameter type becomes Object, so doInBackground receives Object varargs. fetchCartItems still wants strings, so I pass the array on only when it really is a String[] and pass null otherwise. There is an edge case here. If a caller calls execute with loose string arguments, the varargs array is probably created as an Object[], not a String[], and fetchCartItems would get null. I need to look at fetchCartItems to see how it handles a null argument, and at how the task is executed, to confirm the ids still arrive.

Other places need checking too. Any code that executes the task or relies on its generic signature must agree with Object. The listeners still call getTotalPrice for the summary line, which still exists. buildOrderJson clones the result of getGroups, which returns the same list as getProviders, so the clone behaves as before. The promotion loop in buildOrderJson still assumes getProviderPromotions never returns null inside that branch, and that assumption does not change.

A test should confirm that the cart screen shows the same per-provider totals, online and cash-on-delivery freight, and grand total before and after. It should also check that deleting an item still updates the stored product ids, refreshes the promotion views, and sends the same cart string. Finally, it should cover starting the task with the arguments real callers use, and check that fetchCartItems receives the ids rather than null.